The number picker dialog is wired up with bare integers everywhere. Each activity that opens it passes a raw dialog id and a raw parent value, then matches the same raw ids in its positive-button callback. Nothing ties "16" to grind time or "4" to brew dose except comments. The same ids are reused across several activities, so a typo or a drifting comment silently sends a value to the wrong field. Replace these literals with shared, descriptive names that every caller and callback uses. The numbers and behaviour stay exactly as they are today.

Today LogActivity opens CustomNumberPickerDialogFragment from several places and tags each request with bare integers in the Bundle. Grind time uses id 16, the grind setting 3, extraction time 7 and brew concentration 14, and every one passes parent 1. The result comes back through onNumberPickerDialogPositiveButtonClick, which tests the same literals. Id 16 writes a float string into mLog[17]. Id 3 splits a two-decimal value across mLog[15] and mLog[16]. Id 4 sets mLog[4] and id 5 sets mLog[6]. Id 7 turns seconds into milliseconds for mLog[9], and id 14 updates the analysis data in mLog[31]. The only comment listing what the numbers mean sits above the grind-time bundle, and it leaves out 4 and 5.

The same scheme repeats in CoffeeActivity (7, 19, 8, 6), PressureProfilingActivity (4), AutoTareActivity (22) and ExtractionsActivity (15). Some of these share values with LogActivity and carry their own comments about which array slot each id feeds. Ids that are only meaningful through comments are hard to grep. Nothing stops two screens from reading the same number differently, or a new dialog from reusing a number that is already taken. The problem is the lack of a single definition, not any one wrong value.

I'll put named int constants on CustomNumberPickerDialogFragment itself. These are DIALOG_GRINDER_TIMER, DIALOG_GRIND_SETTING, DIALOG_BREW_DOSE, DIALOG_BREW_YIELD, DIALOG_EXTRACTION_TIME and DIALOG_BREW_STRENGTH, plus the ones the other activities need, and PARENT_ACTIVITY for the parent value of 1. The fragment owns the protocol, so it is the natural home. Each activity could declare its own constants, but that would just copy the numbers into five places. An enum would read better, but the ids travel through Bundle.putInt and arrive as an int in the callback interface. Changing that would touch the fragment's argument parsing and every implementer's signature, which is more than this cleanup needs. Keeping plain ints leaves the Bundle contract and the callback signature untouched. I'm leaving the string Bundle keys alone for now.

The one hard rule is that each constant keeps the exact integer it replaces. Grind timer is 16, grind setting 3, brew dose 4, brew yield 5, extraction time 7, brew strength 14, and the parent value is 1. Extraction time (7) and brew dose (4) are shared with CoffeeActivity and PressureProfilingActivity, so those must map to the same constants too. The LogActivity callback still handles 4 and 5, so the places in this class that open those dialogs probably also pass literals. I need to find and convert them so the sender and the matcher agree. The parent value presumably tells the fragment where to deliver the result. I should check how the fragment reads it before naming it, so PARENT_ACTIVITY describes what 1 actually means.

Apart from LogActivity, every activity that opens the picker or implements the callback has to switch over at once. That covers CoffeeActivity, PressureProfilingActivity, AutoTareActivity, ExtractionsActivity and any others I find by searching for DIALOG_ID. The behaviour inside each branch stays as it is. That includes the grind-setting split with its leading-zero stripping, the seconds-to-milliseconds conversion and the truncation in AutoTareActivity.

A test should pin each constant to its old literal value, so a later renumbering can't break routing silently. It should also confirm that a positive click with each constant lands in the same mLog slot as before. Good checks are a grinder timer value reaching mLog[17] and an extraction time of some seconds reaching mLog[9] as that many times 1000. A grind setting should also still split into the two fields with leading zeros handled as before.